When the meal reminder list is scrolled so that some rows are off screen, pressing Update saves and arms only the reminders whose rows happen to be visible. The stored reminder list shrinks and the hidden meals, such as the Snack reminder at the end, lose their alarm. Update should always save every reminder with its title, switch state, time and alarm id, and should arm all of them, whatever the scroll position. This matters because users silently lose reminders they never touched.

Right now saveReminders walks recyclerView.childCount and reads the title, switch and time text from each attached child view. It takes the heading, desc and alarmId from reminders at the same index. A RecyclerView only keeps attached the rows that are laid out. After scrolling to the last position, fewer than four children exist, and child 0 is no longer reminder 0. So the saved list is both short and misaligned. The comment beside the post call, "rows exist only after layout", shows that the code already leans on that fragile assumption.

I want the source of truth to be the reminders list itself. The rows already write their switch and time back into those entries, so saveReminders can loop over reminders!!.size and read title, isEnabled and timeSelected from each entry. The existing "hh:mm a" parsing stays as it is. Scrolling the view and re-reading it, or forcing every row to lay out, would fight the recycler instead of fixing the model. Once no view is read, the TextView and Switch imports go away. The comments describing the child-order coupling need rewriting. I still need to confirm that the adapter really does update the entries whenever a switch is toggled or a time is picked.

The test enables reminders, scrolls to position 3, and asserts that fewer than four children are attached. Then it clicks update. It should pin down that the stored list has four items, that the last is "Snack" with alarmId 143, and that four alarms are armed. The existing default-list test now expects four armed alarms instead of three.